The artist screen drives its ads through classes and methods with short, unclear names: a one-letter interstitial type, a request builder ending in a bare `.a()`, and calls that reach into inner fields such as `a_5`. Nobody can tell from reading it what loads, what shows, or when. This screen should use the public Google Mobile Ads calls for initializing, loading the banner and loading and showing the interstitial. Ad behaviour must stay exactly as it is. The album and main screens need the same cleanup so all three read the same way.

Today `ArtistActivity.onCreate` starts the ads SDK through `x.a` with an anonymous `c_2` callback whose single method `a` takes a `b_2` status and does nothing. It then builds a `d_2` request with `new d_2.a_2().a()` and passes it to `adView.a`. Next it creates an `h` interstitial, sets the unit id through `a(String)`, and loads it by calling `a_5.a(...)` on an inner field with the inner `.a` of a fresh request. In the track click handler, `playTrack` runs first. After that, `interstitialAd.a()` is checked, and if it is true `a_5.c()` shows the ad; otherwise "The interstitial wasn't loaded yet." is logged. `AdView` already comes from `com.google.android.gms.ads`, so the file mixes the public API with these unclear names. That mix is the real problem: the intent can only be guessed.

I am mapping each call onto its public counterpart one to one. `x.a` with `c_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `d_2.a_2().a()` becomes `AdRequest.Builder().build()`. `adView.a` becomes `loadAd`. The `h` interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I could add an `AdListener` that shows the interstitial as soon as it loads, as the main screen does. I am not doing that here, because on this screen the ad is tied to a track tap, and changing when it appears is outside this cleanup.

The order must stay as it is. Playback starts before the interstitial check, so a missing ad never blocks the track. When the ad is not loaded, the same log line with the "TAG" tag is still written. The unit id string stays untouched, and so do the empty initialization callback and the layout and view lookups. `interstitialAd` is a public field whose type changes, so any code outside this class that reads it needs a look. The four old import lines go away, and `AdRequest`, `InterstitialAd`, `MobileAds` and the two initialization types are imported in their place. `AlbumActivity` and `WestLifeSong` get the same translation, and `WestLifeSong` keeps its show-on-load listener through `setAdListener`.

A test should pin down three things. First, the banner and the interstitial each get one load request, and the interstitial has the configured unit id. Second, tapping a track calls `playTrack` before anything else, and `show` is called only when `isLoaded` is true. Third, when the ad is not loaded, the log message is written and nothing is shown.